The player activity and its helper classes call the playlist, audio-service and progress-indicator APIs by several inconsistent names. The playlist-manager broadcast receiver is one example: it still uses an old "same source" playlist check and starts the ticker in a plain way. Bring this receiver in line with the names the rest of the player now uses, so that every part of the code compares playlists and signals a paused state the same way.

When the receiver handles its two playlist broadcasts, the expanded-playlist one among them, it works out `updateService`. That value is true when an audio service exists and either it has no playlist or its playlist passes `isSameSource(activity.playlist)`. In the paused branch, when the activity is playing this playlist and the service state is `PlayerState.Paused`, it calls `activity.ticker.start()`. Elsewhere in the player, code is moving to `isSamePlaylist` for these comparisons, as in the service connection, the cache refresh task and the activity's pending-scroll check. The paused-state path in the service connection now calls `ticker.startBlinking()`. This receiver still uses the older names, so it is out of step with the rest of the player.

I will rename only those three calls. The null checks and the surrounding conditions stay exactly as they are, which keeps the behaviour the same apart from the method identity. I probably need to check that `Playlist` and `ProgressIndicator` expose `isSamePlaylist` and `startBlinking`, and that nothing else still calls the old names. A test should pin down that `updateService` is true when the service has no playlist or one matching the activity's, and that a paused service playing this playlist makes the ticker blink, while a null ticker is skipped.